The WebView cleanup runnable checks its fragment reference through `N7.g.f`, a helper whose name says nothing about what it does. Related runnables and callbacks for the same member web fragment also use opaque helper names in place of the standard Kotlin runtime types. I want the cleanup task to use the standard, recognisable Kotlin null-check call, so readers can see at a glance that each branch only asserts a non-null receiver. Behaviour must stay exactly the same: the same checks, with the same "this$0" parameter name.

WebViewCleanupTask is a Runnable that switches on `kind`. Kinds 0 and 1 push null into the fragment's pending `uploadCallback`. Kind 2 and the default branch destroy `webView` inside a try, but only once `destroyed` is set. Every branch first reads `MemberWebFragment.SCHEME_LABELS` and then calls `N7.g.f(memberWebFragment, "this$0")`. Judging by the arguments and where the call sits, that is a parameter null assertion. Its name gives the reader nothing to go on, and the sibling classes have the same problem with `z7.k_2`, `z7.e_2`, `A7.v.x` and `M7.a_2`.

The fix is to replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. It takes the same two arguments, so the parameter name "this$0" carries over unchanged, and the effect should match, which is probably a throw when the reference is null. I could write an inline `if (x == null) throw` instead, but that changes the exception type and message. Using the standard intrinsic keeps this file consistent with DeferredTask, NotifyPopupAction and FileChooserCallback, which get the same substitution.

I leave the unused `SCHEME_LABELS` locals, the control flow and the comments alone, so the edit stays a pure rename. The other classes need their own matching edits: `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `MapsKt.mutableMapOf`, `Function0.invoke` and `kotlin.Lazy`. The Kotlin stdlib also has to be on the classpath. A test should run each kind and confirm that kinds 0 and 1 deliver null to a set upload callback. It should confirm the WebView is destroyed only when `destroyed` is true, and that a null fragment still fails the parameter check in the same way as before.